The accuracy/repeatability test thread (the one that sweeps resistors, collects repeated spectra and plots the mean and standard deviation over frequency) no longer builds. The controller, the device wrapper and the plotting package were reworked: device identification, pending-spectra handling, adding spectra to the view and the coordinate-system enum all live in different places now. This thread still calls the old entry points. Please bring it in line so it compiles again and behaves exactly as before: same scan command choice, same draining, same progress and naming, same log-scale plots.

Right now the thread does four things through APIs that have moved. It checks `getIdentification()[1] == 89` on the controller's device info to decide whether to send `buildFrequencyScanWithAmpUnit` or `buildFrequencyScanWithPhase`. It drains stale spectra with `availableSpectra()`/`takeSpectra()` before sending the setup commands, and uses the same pair in the burst loop, which polls every 10 ms while `accuracyToggle` stays selected. It hands each collected spectrum to `controller.addSpectrum`. And it sets the plot scales through `PlotScales.CoordinateSystem`. None of these match the reworked controller, device and plotter, so the file fails to compile.

The sibling threads already show the new conventions. `FrontEndTestThread` reads version bytes through `controller.getConnection().getDeviceId()`. It and `FrontEndTestDdsThread` drain with `getPendingSpectraCount()` and `pollSpectra()`, and they send through `getCommLink().sendCommand`, which this thread already uses. `MeasurementTester` reaches the data model via `getMainWindow().getDeviceView().getData()`, so spectra go to that same object with `addSpectrum`. For the plots, the coordinate-system enum is now nested in `BasePlotter`, which lets me drop the `PlotScales` import completely.

I could add small compatibility forwarders on the controller and device, such as `getDeviceInfo` or `availableSpectra`, so this file needs no edits. I won't. The other test threads have already moved to the new calls, and keeping two names for the same thing would hide which one is current. A direct, mechanical rename in this file is also easier to review, because every call site maps one-to-one and the logic around it stays untouched.

The edge cases are about keeping behaviour identical, not about new logic. The drain loop must keep emptying the queue before `sendAll(buildSetupCommands(setup))`, so leftovers from an earlier run never land in `spec`. The wait loop keeps its condition: pending count is zero and the toggle is still selected, with the 10 ms sleep. `pollSpectra()[0]` has to return the oldest pending spectrum, just as `takeSpectra()[0]` did; I should check that the new method returns an array in the same order and does not hand back only the newest. The progress value `(i + 1) * 100.0 / repeatCount` and the "(… Ohm)i" naming stay as they are.

Beyond this file, I should search the project for any remaining uses of `getDeviceInfo`, `availableSpectra`, `takeSpectra`, `controller.addSpectrum` and `PlotScales.CoordinateSystem`. Other callers may need the same treatment. I also need to confirm that `BasePlotter.CoordinateSystem` still has the `doppelLog` and `xLog` constants with the same meaning. The `SurfacePlot` call relies on that enum too, so it is probably inherited from `BasePlotter`, but I should verify it.

For testing, the first thing to pin down is that the module builds. Past that, the useful checks are behavioural. With a device id whose second identification byte is 89, the amplitude-unit scan command should be sent, and otherwise the phase variant. Stale spectra queued before the run should be drained and never counted. Clearing the toggle mid-burst should stop the run without building a summary. Each collected spectrum should show up in the device view's data, named as before. If stubbing the device wrapper is practical, a fake that queues a few spectra makes these checks cheap.